The Koin definition for the client-headers interceptor is typed against an unclear parameter type, jk.a_2, instead of Koin's own parameters type. Sibling definitions share the same problem. It should use Koin's public types so it reads clearly and matches the Koin API that invokes it.

ErrorResponseHandlerDefinition implements Function2<Scope, jk.a_2, ClientHeadersInterceptor>. Its invoke takes the Scope and an unclear jk.a_2 as the parameters argument. The body ignores that second argument. It only resolves dependencies from the scope, for example the JsonAdapter<Any> registered under named("JsonAdapterErrorResponse"). Koin hands definitions a Scope and a ParametersHolder, so jk.a_2 is probably just that holder under an opaque name. I'll replace it with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and add the import. I won't invent a wrapper or drop the parameter, because the class has to keep matching the function type Koin expects.

The body, including the hand-edited "5.1.0" client version header, stays as it is. The same swap has to happen across the other app.di definitions. Some of those also use mk.b_2 in place of Scope and need it replaced too. Once they are done, jk.a_2 probably has no remaining users, but that still needs a look. A test should resolve the interceptor from a Koin module and check it builds with the same headers as before.